Two problems exist in the persistence helpers. First, the preferences cache keys on whatever Context a caller passes in. When that is an Activity, the static map keeps every such Activity alive after it is destroyed. Second, sortByDate's comparator answers inconsistently when entries lack a record or a created date. That can make sorting throw or give arbitrary order. We want no leaked activities, and a deterministic oldest-first sort with undated entries placed first.

getPrefs stores one SharedPreferences per Context in the static prefMap. Every entry points at the same preferences file. So the cache gains nothing by distinguishing contexts, but it strongly references every Activity ever passed. I could switch the map to weak keys. Normalising the key is simpler: replace ctx with ctx.getApplicationContext() at the top. Then the map effectively holds one long-lived entry and retains no activity. The same pattern exists in PersistPrefs.getPrefs, which I'll change identically. Other copies of this cache elsewhere in the project probably deserve a look too.

In sortByDate, the comparator returns -1 whenever entry1 lacks a value or created date. It also returns -1 whenever entry2 lacks one. Comparing two undated entries therefore yields -1 in both directions. A dated entry against an undated one also gives -1 either way. That breaks the Comparator contract, and the stable sort may reject it or misorder. I'll make it symmetric. Two undated entries compare as 0. An undated entry against a dated one is -1, and the reverse is 1. Otherwise the comparator compares created dates. Because the sort is stable, undated entries and equal dates keep their input order. The null-entry check still returns -1, but map entries are never null in practice. A test should sort a mix of dated and undated entries. It should assert undated ones come first in their original order, with the rest oldest first. A second test should check that getPrefs returns the same instance for two different activities.